SearchNavigationAction and many sibling function classes extend the unclearly named base j6.k_2. Readers have to guess what that base is. These classes should extend Kotlin's standard lambda base class instead, so their role as arity-carrying function objects is obvious and consistent across the codebase.

Today SearchNavigationAction extends j6.k_2 and implements i6.c_2. It picks its behaviour by `variant` and casts its argument to the type that variant expects. The base j6.k_2 is imported by its short name, k_2, and that name says nothing. From how the subclasses use it, it probably plays the role of kotlin.jvm.internal.Lambda, which carries the arity. So I want every such class to extend Lambda directly, importing kotlin.jvm.internal.Lambda and dropping the j6.k_2 import. I'm not writing a local alias or wrapper because that would keep the indirection the project is trying to remove.

This is a mechanical change repeated across many files. Those include SemanticsLambda, NavHostBuilder, MeldungSelector, ForwardingCallback (which uses the generic form), and the arity-0 and arity-3 classes implementing i6.a_2 and i6.f_2. I still need to check that Lambda's constructor takes the same arity argument that each super call passes, and that no other code depends on j6.k_2 specifically, such as instanceof checks. A test should confirm that each variant still casts and returns as before, and that a mismatched argument still throws ClassCastException.